The simulation exam list screen still pulls its exam list endpoint and title-bar padding from the old catch-all API configuration class. It also builds its analytics screen path from a separator kept in the stat constants. Other school screens are moving their question-bank URLs and analytics path separator to dedicated homes. This screen needs to follow, or it blocks retiring the old config and could drift out of step with the rest. Requests, cache keys and tracked screen names should behave exactly as they do now. The only difference is where those values come from.

Right now this activity reaches into ApiConfig in several places. initTitleBar passes ApiConfig.spacePadding to setLeftButton. loadFromNetwork, loadFromCache, the response check that compares the URL against tikuExamListUrl, and loadItem each build a fresh ApiConfig to read tikuExamListUrl. loadFromWeb builds the tracked screen name by joining StatConstants.SIMULATION_EXAM, the examId, LIST and PAGE_VIEW with StatConstants.SEPARATOR. All of these need to move together. If any one is missed, this file keeps depending on the class we are trying to retire.

The cause is a broader reorganization. Question-bank endpoints are being gathered into TikuUrls, and the analytics path separator lives in AnalyticsUtils.pathSeparator. The sibling activities are switching the same way. They replace ApiConfig.spacePadding with TikuUrls.padding and the various StatConstants separators with AnalyticsUtils.pathSeparator. I'll match that exactly, so every screen reads padding and separators from one place. I considered keeping a thin forwarding field on ApiConfig instead, but that leaves two names for one value and keeps the old class alive. A direct switch is cleaner. Here the field name stays tikuExamListUrl. In other screens some fields are renamed, such as chapterSectionUrl to bookNodeListUrl. So I should confirm that TikuUrls exposes tikuExamListUrl under that exact name.

The cache and response path are the real risk. loadFromCache appends bid, psize and skip to the base URL to form the cache key. The success branch decides whether to bind the list by testing url.equals on a new instance's tikuExamListUrl. If the new base URL differs from the old one by even a character, existing cache entries stop matching. That is tolerable, because they would just miss and refetch. The equality check still holds, since both sides come from the same new source. Still, the value should be the same string as before. loadItem runs String.format on the list URL with examId, 1 and position, and I am leaving that call as it is. Whether the URL actually contains format specifiers still needs a look, but that behaviour is unchanged by this move.

Beyond this file, every other ApiConfig and StatConstants separator user probably needs the same treatment before the old members can go. That covers CourseVideoActivity's move of code221 to TikuUrls.subjectIdB, though its vipUrl, which moves to UrlConfig, comes from AppUrls rather than ApiConfig. The AnalyticsUtils import goes at the top alongside the others. The ApiConfig import is swapped for TikuUrls, so nothing in this file refers to the old class afterwards.

For tests, I want the tracked screen name from loadFromWeb for a given examId to be byte-for-byte the same as before. That requires pathSeparator to equal the old SEPARATOR. I also want TikuUrls.padding to equal the old spacePadding, so the title bar layout doesn't shift. The cache key for a refresh, with skip equal to 0, should equal the old key for the same examId and pageSize. Finally, a cached response for the list URL should still reach bindList.